Several classes in the app spell out fully qualified names where a plain import would do. The quake viewer fragment names its graph series, data point type and even its own base class in full. Elsewhere there are redundant `abstract` modifiers on interfaces and their methods, and a `java.lang.Math` prefix. This clutter makes the code harder to read and review. The code should read like ordinary Java, with imports and simple names and no redundant modifiers. Behaviour must not change: same base class, same graph data, same service start and stop sequence.

In the quake viewer fragment, the `graphSeries` field, its construction in the view setup, and `generateSampleData` all use `com.jjoe64.graphview.series.LineGraphSeries` and `com.jjoe64.graphview.series.DataPoint` in full. The class declaration extends `android.support.v4.app.Fragment` written out in full. The sample generator builds 30 points. Each y is `nextDouble() * 0.3`, and x comes from the ever-rising `nextX`. Nothing about this is wrong, only noisy. The remedy is to import `DataPoint` and `LineGraphSeries` next to the existing `GraphView` import and use simple names throughout.

The base class is the one place to be careful. Writing `extends Fragment` only keeps the same meaning if the simple name binds to the support library's Fragment. If it resolved to `android.app.Fragment`, the fragment would stop fitting whatever support-based activity or manager hosts it. I still need to check the existing import block and make sure `android.support.v4.app.Fragment` is imported there. If it isn't, I need to add it, not let the name pick up the framework class. The graph types have no such risk, since nothing else in the file seems to use those names.

The same cleanup applies in the other classes. In the interfaces I can drop `abstract` and the implicit `public abstract` on `onNavigationDrawerItemSelected`. In `SyncTask` I can drop the `java.lang.` prefix on Math. In `EarthquakeScanningService` I can import `HeartBeat` and `Watchdog` and use the already-imported `BatteryMonitor` by its simple name. None of this changes what runs. The check is that the project compiles and behaves as before. The sample data should still be 30 points with y in [0, 0.3) and x continuing from the previous call. The heartbeat and watchdog should start and stop in the same order.